Many UI tests begin by starting the app fresh and clicking through the availability screen and the guest choice to reach home as a guest. Each test does this itself. The copies are not the same: some check that each tap lands, some check none of them. I want one shared, fully checked way to reach guest home so that every test starts the same way.

In LinksTest, the private guestHome helper launches a Screen and taps availabilityContinueBtn, guestButton and successButton. Only the last tap is asserted, and that assert passes screen.show() as the message. GuestHomeTest has its own copy that asserts all three taps. FiltersTest, SearchTest, VenuesMapTest, ShakeTest, OutletDetailsTest and VenueDetailsTest repeat the sequence inline with bare asserts. SupportAccountTest checks none of the taps. If a tap silently misses there, the test fails later with a confusing error far from the real cause.

I'll put a static guest() on Screen next to the existing signed-up Sara helper. It will assert every tap and keep show() as the message on the final one, which means Screen has to import assertTrue. It declares ClassNotFoundException, presumably from launch(). Every test already declares Exception, so the call sites compile unchanged. Then I'll delete both private helpers and the inline copies. For the tests that never checked their taps, a broken entry path now fails right at the entry. That stricter check is intended, and the tests' own assertions stay as they are.